The note-add screen's photo list setup keeps a local copy of the item layout ID whose only job is to be handed back from the adapter's layoutId override. This indirection is noise. It should read directly, while the photo grid keeps the same row layout and behavior.

In the fragment's setup, a local val named layoutId holds R.layout.item_image. The anonymous BaseAdapter<String> then overrides layoutId() to return it. The local shares its name with the method it feeds, so a reader has to stop and check which layoutId is meant. Nothing else in the visible setup uses it. I'll drop the local and return R.layout.item_image straight from the override. The adapter still inflates the same layout, so nothing changes at runtime. The reuse path, where rvPhotos.adapter is cast and kept when already attached, is untouched. So are the child click IDs and the position-offset handling for the add tile.

This is part of a wider pass removing dead or redundant code elsewhere. Examples are an unused ID list in a view model init block, a duplicated scrollX check, and a redundant Elvis operator. No new test is needed. Any existing check that the photo grid inflates item_image and that delete/add clicks still work is enough.